The messages list screen, and several other Compose screens (data import, invites, permission rationale), build the factory for their view models through a helper whose purpose and return type are unclear. Nothing shows that the factory is Hilt-aware or even a standard ViewModelProvider.Factory, so injected view models may not be created correctly and the code is hard to follow. Every one of these lookups should get its factory from the standard Hilt navigation-compose support. View models should then be built with their injected dependencies in the same way on every screen, and the code should say so plainly.

Each view model lookup in MessagesScreenKt follows the same expanded pattern. It reads the current ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then builds a factory by calling X3.a_2.a(current, composerImpl), typed as Bk.i_2, and opens replaceable group 1729797275. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory and are empty otherwise, and the view model is resolved with those pieces. The file has four such blocks. Only the factory step is the problem. Its type and helper name do not show what it produces, while the lookup needs a ViewModelProvider.Factory that can build Hilt-injected view models.

I could collapse each block into a single hiltViewModel() call. That would change the composer group structure and the explicit handling of extras that these blocks rely on. The smaller change is to keep everything as it is and only replace the factory with HiltViewModelKt.createHiltViewModelFactory(current, composerImpl, 0), declared as ViewModelProvider.Factory. The trailing 0 is probably the composer's changed-flags argument. The null-owner check, group key 1729797275 and extras logic stay exactly as they are. The only new things needed are imports for ViewModelProvider and HiltViewModelKt.

The same swap has to happen everywhere this pattern appears. That covers ImportScreensKt, ImportIntroScreenKt and ImportDataScreenKt, where the composer variable is named rowItem. It also covers InviteComposables, including the activity-scoped SocialFeedViewModel lookup keyed by "inviteFriends-" plus the group id, and both the primary and fallback lookups in PermissionRationale. In the keyed case the factory now comes from the activity as owner, so per-group keying should still give separate instances. After the swap, any remaining references to X3.a_2.a or Bk.i_2 need a look to see whether the helper can go.

A test should check that each affected screen resolves its view model with Hilt-injected dependencies present. It should confirm that a missing owner still raises the same IllegalStateException message. It should also confirm that two different group ids in the invite flow produce distinct SocialFeedViewModel instances from the activity store, while the unkeyed SocialViewModel stays shared.